The app's generic message dialog class in dvms.driverplus.dialog is named MessageDialogFragment2. That "2" suffix looks like a leftover and tells a reader nothing about what the class is for. Its neighbours in the same package have plain, descriptive names such as ConfirmDialog, VehicleTypeDialog and VehicleChooserDialog. Please give the message dialog a name that matches that convention and update every screen that shows it, including the vehicle add/update screen. Behaviour must not change: the same texts, the same closable/non-closable choices and the same fragment tags.

The vehicle add/update activity shows several notices through the dialog class's static factories. It uses newTextMessage for validation errors and for failed updates or inserts. It uses newTextMessageClosable for the distance warning, which is built with the unit label and passes false, and for successful updates or adds, which pass true. It shows these with "msgerror" or "msgnotice" tags on the support fragment manager, and re-enables the button on the validation-error, distance-warning and failed-add paths. None of that logic is at fault. The only issue is the class name MessageDialogFragment2, which doesn't fit the *Dialog naming the rest of the dialog package uses.

I'm renaming the class to MessageDialog rather than adding a thin new class that delegates to the old one. Two classes would leave the confusing name in place and split call sites between them. A straight rename keeps a single type, and the factory methods keep their names: newTextMessage, newTextMessageClosable, newResourceMessage and newResourceMessageNoClose. That way every call site changes only the class reference and the import. In this activity, that means the import line and the six factory calls inside the save handler. The arguments, the title resource R.string.app_name, the trimmed errorMsg, and the closable flags all stay exactly as they are.

Other places have to follow. ActivityAddKM declares a local variable typed as the dialog and picks the factory by expiry checks. ActivityParts assigns the result of newTextMessageClosable to a typed local, though its variable name messageDialogFragment2 can stay for now. ActivityVehicleDel declares a typed dialog variable. MainActivity uses newResourceMessageNoClose. Each of these needs both its import and its type references updated. Other files change too, and I still need to search the whole project for any leftover references to the old name, such as the class file itself, other activities or fragments, and possibly layout or proguard entries. The build should fail loudly on any I miss.

No runtime behaviour should change, so tests mostly guard against regressions. A build proves every reference resolves. A UI-level check on this screen should confirm three things: an invalid form still shows the error dialog under the "msgerror" tag with the button re-enabled, a mileage that is too low still shows a notice that is not closable, and a successful add still shows the closable success notice under "msgnotice". Fragment tags are unaffected by the rename, so any lookups by tag keep working.